The settings screen tests press their buttons by calling performClick straight on the view. That skips the touch path a real finger takes. A row that is hidden, covered by another view, or not wired to receive touches would still pass. These tests are the clear-image-cache row, the update check, the About row and the notification turn-on row. They should press each control the way a user does: a touch at the control's position, delivered through the window. A test should pass only if a real tap at that spot would trigger the action.

Right now every interaction in SettingsFragmentTest goes through View.performClick. That calls the click listener directly, whatever the view's position, visibility or touch handling. So a test like aboutOpensTheAboutPage proves that a listener exists on settings_about. It does not prove that a tap on the visible row reaches it. If a parent intercepted touches, an overlay sat on top, or the clickable area shrank, these tests would stay green while users could not press the row.

The shared test helpers are getting a View.tap(). It finds the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at its centre through rootView.dispatchTouchEvent. Then it idles the main looper. Because the event goes in at the root, it lands on whatever view actually occupies that point. I'd rather use this than keep performClick and add isShown assertions. Visibility checks don't catch overlap or touch interception, and dispatching through the root does. The same helper is going into ProfileActivityTest, so both suites press controls the same way. That suite also gets a new editOpensTheNicknamePage case.

In this file the change is mechanical. I import net.lorrefen.foxnovel.app.tap and swap performClick for tap() on settings_clear_image_cache, settings_check_update, settings_about and setting_notify_turn. The confirm button inside the ClearCacheDialog still goes through clickText, which itself uses performClick. I'm leaving that alone for now. tap() idles the main looper after the up event, so anything posted to the main looper by the click handler has run before the next line. That should suit checks that read nextStartedActivity right away. The waitUntil calls stay for the asynchronous results: the dialog appearing, the cache file going away, the update dialog.

One edge case needs care. tap() aims at the view's centre, so the view must be laid out with a non-zero size after setup(). If a row has zero size at that moment, the events would reach some other view and the test would fail. That is a useful signal, not a flaw. The assertions stay the same: the About and notification tests check the started intent, and the cache and update tests wait for their dialogs. What these tests now pin down is that a real tap on each control triggers its action.